Whenever a page starts loading in the app's web views, the stored user ids are handed to that page's scripts, whatever site the page is on. They are meant only for the app's own site and its subdomains, so pages on any other host should not receive them. Separately, tapping a malformed intent:// link currently throws while the link is parsed. It should be ignored rather than interrupt navigation. Own-site pages must keep receiving the ids exactly as they do today.

In `onPageStarted`, `CoreWebViewClient` attaches the debug helper, shows the progress bar, and then always builds a script from `uidManager` (previous uid and the rest) and evaluates it in the view. Nothing checks which page the script is going into. The same class already knows what counts as our own site: the link-handling path further down builds a regex inline, `^(([a-zA-Z0-9\-_]+\.)*)?(parentsite\.example)$`, and tests `Uri.parse(url).host` against it. It makes sense to reuse that rule rather than write a second host check that could drift from it.

I'll move the regex into a private property, `ownHost`, and use it in both places. In `onPageStarted`, I parse the host from the `url` argument and return before building the script if the host is null, empty, or doesn't match. The debug helper and progress bar still run for every page, because they come before the check. Subdomains at any depth still match, as before. The match is case-sensitive for the site name, so a host whose `parentsite.example` part is in a different case would not match. That is the same behaviour the link-handling check already has. `onPageFinished` is a separate method and probably needs a look to see whether it passes anything page-facing too.

In the intent:// branch, `Intent.parseUri` throws `URISyntaxException` on a malformed URI. I'll catch that and produce null so the existing `intent != null` check skips it. What the method returns after skipping is worth confirming. A Robolectric test should pin down both sides. Starting a page on a foreign host should leave no evaluated JavaScript. Starting one on `www.parentsite.example` after `setUid("uid-1")` should evaluate exactly `window.core_univids_from_app=String.raw\`uid-1\`;`.